The DI factory classes, FileCacheManagerFactory among them, are still typed against the unclear n50.d_2 and q50.a_2 names instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and hard to integrate. They should use the standard types throughout.

FileCacheManagerFactory implements n50.d_2 and holds two q50.a_2 fields, one for the ThreadFactory and one for the FileCacheManagerImpl. It takes the module and both of these through its constructor. From how they are used, these names probably stand for Dagger's factory interface and a javax.inject Provider, but nothing in the names says so. I will switch the class to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider<ThreadFactory> and javax.inject.Provider<FileCacheManagerImpl>. I will use fully qualified names, matching LocalMediaManagerFactory, AuthFallbackProvider and ApplicationSwitchProvider, which are being converted the same way. Keeping the odd aliases or adding local wrapper types would keep the confusion in place.

The same switch has to happen in every factory together, so that callers pass a consistent provider type. ActivityLifecycleTrackerFactory instead imports dagger.internal.Factory, though it still fully qualifies javax.inject.Provider. I still need to check that get() and any callers building this factory compile against the new types. A build, plus a test that get() starts the thread and returns the provided manager, should pin this down.